PaymentSession depends on a custom dialog-controller type rather than the standard AndroidX fragment manager. Its session handler and selector fragments are private, so other code cannot reach them. The session should work directly with the AndroidX FragmentManager, and its manager, handler and selector fragments should be accessible from outside the class.

Right now PaymentSession takes its fragmentManager as a fragment.DialogController and holds it, lyraHandler, paymentSelector and selectorSheet as private properties. Callers that already have an AndroidX FragmentManager cannot pass it in without going through the custom type. Code outside the session also cannot reach the current selector or sheet fragments, or the handler. Androidx FragmentTransaction is already imported, so the class is close to using the AndroidX fragment APIs directly.

I plan to import androidx.fragment.app.FragmentManager under the alias DialogController. That way the constructor signature and every use of the name in the body keep compiling with no edits. The cost is a misleading alias name, but the change stays small. Rewriting each reference is the cleaner alternative and can come later. I'll drop the private modifier on fragmentManager, lyraHandler, paymentSelector and selectorSheet. quitDialog, paymentForm, paymentState and googlePayFragment stay private. I still need to check that every member the body calls on fragmentManager exists on FragmentManager, and that callers can pass a FragmentManager. A test should build a session with a real FragmentManager and check that the selector and sheet can be read after they are shown.